SearchType and other classes depend on a set of small home-grown helper packages (enumutil, enums, collections, compat, errors, runtime and similar). They duplicate what the Kotlin standard library and AndroidX already provide. We want them dropped in favour of the standard equivalents. That way the code builds against the normal runtime and is easier to maintain.

SearchType currently builds its $ENTRIES from values() through EnumEntryLists.entriesOf and exposes it as an EntryList from getEntries(). The Kotlin standard library has the same facility: EnumEntriesKt.enumEntries wraps the values() array and returns an EnumEntries list. I plan to switch the field and the getEntries() return type to EnumEntries. The doc comment's promise that entries follow declaration order should still hold, because values() stays the input. I'm changing the return type rather than adding an adapter, because keeping EntryList would keep the dependency I'm trying to remove.

Changing the public return type means every caller of SearchType.getEntries() needs checking. It probably needs only an import change, as long as callers treat the result as a list. Other files need the same treatment. PlatformGenreDetailActivity, for example, replaces ListUtils2.EMPTY, chunked, sortedWith and sizeOrDefault with the CollectionsKt functions, and UnmatchedBranchException with NoWhenBranchMatchedException. Its comments should be updated to name the new exception. A test should pin down that getEntries() returns every SearchType constant, including ALL, in declaration order.